After an MM payment, the order screen starts the sync but stays open, and the news tab is never told the order finished. The screen should close and notify the news tab, the same way other order outcomes do, so the user returns to refreshed content.

Today OrderMmSyncHandler builds the signed sync string, stores it in appInfo and starts MMSynService, and then does nothing more. OrderActivity already has an unsubscribeHandler that probably finishes the activity and sends the "load_over" broadcast. It is private, so the MM sync handler cannot reach it. I could copy the finish and broadcast logic into OrderMmSyncHandler, but that would duplicate the closing path. Instead I will make unsubscribeHandler package-visible and send it an empty message right after starting the service, so both flows close the screen the same way.

The test should check that, after the MM order, the activity is finishing and a "load_over" broadcast went out. It should then run MMSynService until isMmSyn is true, and check that a LoginService start ends with isSubscribed. One side effect needs care: the news list can now start LoginService during other tests. The boot test in BackgroundServicesTest should therefore look for RegularService among all started services, not expect it to be the next one.